The call log screen's fragment depends on helper methods whose names are unclear (s(), j(), m0()), so it is hard to tell what context it uses or whether its cleanup ever runs. It should use the standard fragment context, activity and destroy callback, so that the background load is reliably cancelled when the screen is torn down.

Right now CallLogFragment gets its DatabaseHelper instance from s() and builds both the LinearLayoutManager and the CommonLocationsAdapter from j(). Its teardown logic sits in an override of m0(), which cancels loadTask with cancel(true) and then calls super.m0(). None of these names says what it is. If m0() is not actually the framework's destroy callback, the cancellation never happens. The comment there depends on it running, since cancel(true) skipping onPostExecute is what keeps views from being touched after teardown. I also need to check whether BaseFragment really defines s(), j() and m0(). If it does not, this file probably fails to build against it.

The fix is to use the names the platform defines. getContext() goes to the repository, getActivity() goes to the layout manager and the adapter, and the override becomes onDestroy() with super.onDestroy(). The order stays the same: cancel only if loadTask is non-null and not already cancelled, then call super. Keeping an adapter from being created for an empty list is unchanged. Other fragments probably use the same unclear helpers and need the same treatment. A test should destroy the fragment while loading and confirm that loadTask is cancelled and that onPostExecute does not touch the views.